The test setups give ColorSchemeControl a freshly constructed, empty ColorSchemePrefab. The real scene binds the Colorful scheme asset, so the tests run against colour data the game never uses. They should use the same scheme the scene binds, so their results reflect real behaviour.

Right now FriendsTest, like LanTest, ArenaTest, BreedingTest, TradeTest and GiftCodeTest, builds a ColorSchemeControl and assigns `new ColorSchemePrefab()` to `schemePrefab`. That object probably carries only default field values. Any code that reads colours through the control during these tests sees data that differs from what the scene wires up. The scene binds the Colorful scheme, so the tests should load that same asset instead of inventing a blank one.

I'll fetch it with `AssetLoader.getSubAsset` using the sub-asset key "c01f0000000000000000000000000001:3" and cast the result to ColorSchemePrefab. A short comment will note that it is the Colorful scheme the scene binds. That needs an `unnamed.AssetLoader` import in FriendsTest. The same one-line swap goes into each of the other test setups, so they all start from identical scheme data. I still need to check whether LanTest already imports AssetLoader.

If the key is wrong or the asset is missing, the cast or later use will probably fail loudly, and I prefer that to quietly falling back to an empty prefab. The existing assertions in FriendsTest should keep passing with the real scheme in place. Any failure that appears would point to code that depended on the blank defaults.